The members injector for UpdateUserWorker declares its monarchy dependency with the type `e` from `app.solteno`. That name says nothing about what the type is. It also does not match the sibling factories and injectors that take the same database handle, which are being moved to `app.solteno.Monarchy`. The injector should name the monarchy type everywhere it appears, including the provider field, the constructor, `create` and `injectMonarchy`. This keeps it consistent with the rest of the session code, so the whole dependency graph compiles and reads against one clearly named type.

Right now UpdateUserWorker_MembersInjector imports `app.solteno.e` and uses `e` in four places. These are the `monarchyProvider` field, the constructor parameter, the static `create` factory and the `injectMonarchy(UpdateUserWorker, e)` method, which assigns straight to `instance.monarchy`. The other factories in the session code that take this dependency are moving to `app.solteno.Monarchy`. Examples are SyncTokenStore_Factory, RoomDataSource_Factory and the poll task factories. If this injector keeps the old name, it probably stops lining up with what the component supplies, and its `injectMonarchy` parameter no longer matches the type of the worker's `monarchy` field.

The fix is a type rename only. I change the import to `app.solteno.Monarchy` and swap `e` for `Monarchy` in the field, the constructor, `create` and `injectMonarchy`. Nothing else changes: the injector takes the same three providers in the same order, `create` still returns a new injector, and `injectMonarchy` stays annotated `@SessionDatabase`. I keep the unqualified import here rather than the fully qualified `app.solteno.Monarchy` that some sibling factories use inline. This file already imported the type by simple name, and a one-line import change is the smallest edit. The class comment says the three fields are assigned directly from this package and must not become private. That is unaffected, because only the declared type changes.

Other code still needs a look. `UpdateUserWorker.monarchy` must itself be typed `Monarchy`, and the component that builds this injector probably needs its provider typed the same way. A compile of the session module is the real check. A small test could build the injector with stub providers and confirm that `injectMonarchy` sets the worker's `monarchy` field to the provided instance.